The wallet asset details screen starts its work in two separate one-shot effects, and the details load is tied to the composition rather than the view model. The screen should start both the details load and the contacts collection together, with both living as long as the view model.

Right now `WalletAssetDetailsScreen` has two `LaunchedEffect(Unit)` calls. The first runs `viewModel.loadAssetDetails(navigationItem)` directly in the effect's composition-bound coroutine. The second launches `collectReadUser()` in `viewModelScope` on `Dispatchers.IO`, so the contacts that the transaction rows name outlive the composition. The two lifetimes differ: if the screen leaves composition while the load is still running, the load is cancelled, but the contacts collector keeps going. I want both started from one place and both running in the view model's scope, with only the contacts on IO.

I'll merge them into a single `LaunchedEffect(Unit, block = ...)` that takes a `LoadWalletDetailsBlock` built from the view model and `navigationItem`, cast to `suspend CoroutineScope.() -> Unit`. That needs the `CoroutineScope` import. The role of its third, null argument is unclear. The key stays `Unit`, so the load still runs once with the first `navigationItem` and ignores later changes. The two-factor screen moves to the same block form. A test should pin four things: `loadAssetDetails` receives the initial `navigationItem` exactly once, `collectReadUser` runs on the IO dispatcher, both keep running after the composable leaves composition, and a changed `navigationItem` does not start a reload.